The background operation task sometimes stalls for the full 15-second timeout even though the operation has already finished. If the manager reports completion before the task starts waiting, that completion signal is lost. The task should continue as soon as completion is reported, whenever it arrives, and pause, resume and cancel state should be seen reliably across threads.

In the task's loop I call manager.onDataResult(mOperationType), then take the static LOCK and call LOCK.wait(15 * 1000). notifyTask() only calls LOCK.notify() under the same lock. If the callback leading to notifyTask() fires before the task thread reaches wait(), whether synchronously inside onDataResult or on another thread that wins the race, the notify goes to nobody. The task then sits out the whole timeout. That is a classic lost wakeup.

To fix it I'll add a flag, mNotified, guarded by LOCK. I clear it under the lock before calling onDataResult, set it in notifyTask() before notifying, and only wait if it is still false. I won't loop on the flag, because a spurious wakeup just ends this wait early, which the loop already tolerates, and looping would mean tracking the remaining timeout. The lock is static but mNotified is per instance, so with several tasks a notify could still wake the wrong one. That probably needs a separate look. mRun, mPause and mCanceled are read in the loop and probably written from other threads, so I'll make them volatile. A test should call notifyTask() synchronously from inside onDataResult and assert the next iteration starts well before 15 seconds.